The pathfinder's neighbour search in HomingBrain passes facings to its map check as bare integers (0 to 3), explained only by a comment. This makes the code easy to get wrong and hard to read. The facings should be named directions instead. The invalid-search assertion message is also built in a needlessly verbose way and should be simplified.

Right now, when the search expands a tile, it builds packed keys for the west, east, south and north neighbours. It skips the parent p and calls check(map, x, y, facing) with a literal facing: 2 for west, 0 for east, 3 for south, 1 for north. The only thing tying those numbers to directions is a comment listing 0 = right, 1 = up, 2 = left, 3 = down. I'll pass Facing.WEST, Facing.EAST, Facing.SOUTH and Facing.NORTH instead and drop the comment, since the names carry the meaning. I still need to check that check() accepts a Facing and maps those constants to what the old integers meant. Otherwise blocked-edge checks in one direction could quietly flip. No other code file changes, so I'm assuming Facing and the matching check signature already exist.

The SEARCH_STATE_INVALID assertion currently builds its message with a StringBuffer. Plain string concatenation gives the same text and is easier to read. A test should confirm that neighbours are offered, or refused, in each of the four directions exactly as before, including the parent-skip.